The portal test in the map tests builds its starting point by hand: it starts a new game, loads map 1 at its entry 1 and pushes a fresh game screen on top, instead of setting up a new game the way the rest of the file does. That hand-made state is fragile as the start of a game changes around it. The portal checks should begin from an ordinary new game with the hero placed south of the portal, in the chapter under test, and should still pass in chapters 0 and 69. Separately, the tap test restores stderr right after the tap. Whatever the game prints while it handles that tap should still be captured.

Today `belowPortal(chapter)` calls `Phone.newGame()`, sets `Config.chapter`, calls `GameCanvas.scene.load(1, 1)` and pushes `new Globals()` before holding UP for 15 frames. Loading the map and pushing a second game screen over a running game duplicates work that starting a game already does. It also leaves the screen stack in a shape a real player never reaches. I'd rather reuse the file's helper that starts a new game with the hero at a given spot, `newGameAt(240, 96)`, which I take to be below the portal on map 1. Then I set the chapter and hold UP as before. The chapter still has to be set after the new game starts, since starting one probably resets it. I'm renaming the helper to `intoPortal` because it now describes walking into the portal, not just where the hero stands. The three uses stay as they are: chapter 0 lands on map 2 at (192, 420) in chapter 1, and chapter 69 asks first, refusing when the portal is locked.

In the tap test, the tap alone probably does not run all the frames in which the response and any error output happen. I'll advance 10 frames inside the redirected-stderr block so that output lands in the captured log and not on the real stderr.